Several activities in the info module, among them the product video screen, reference resources through per-type classes such as `R$color` and `R$layout`. That is not the usual way source code refers to Android resources, and it probably keeps these files from compiling normally. They should use the module's standard `R` class so the module builds and reads like ordinary Android code.

ProductVideoActivity imports `com.fs.module_info.R$color` and `R$layout` and uses them in two places. One sets the navigation bar to `black` on Lollipop and later. The other inflates `activity_product_video` through DataBindingUtil. Inner classes of `R` are written as `R.color` and `R.layout` in source, and `R$color` is their binary name. Why the names appear in this form is unclear, but javac probably won't resolve them as written. I'll replace the two imports with a single `com.fs.module_info.R` import and use the dotted nested forms. The resource names and their behaviour stay exactly the same.

I could have imported each nested class directly, for example `R.color`. I prefer qualifying through `R`, because it matches the rest of the module. ClipImageActivity, EditUserInfoActivity and InfoSearchActivity get the same treatment, covering `R$id`, `R$drawable` and `R$string` as well. Other files in the module probably still need a look for leftover `$` references. A clean compile of the module is the real check. Beyond that, launching the video screen should still show a black navigation bar and the product video layout.